The composable content wrappers, SlotContentWrapper among them, implement a local two-argument function interface and return a local unit value. Compose and Kotlin code expect content lambdas to be the standard Kotlin two-argument function type and to return Kotlin's Unit. They should use those standard types so they can be passed wherever Kotlin composable content is expected.

SlotContentWrapper implements BinaryFunction from a `functions` package. Its invoke method switches on `variant`. Each of the three branches casts the first argument to Composer and the second to Integer, calls through the ComposerImpl path or `X()`, and returns `UnitValue.INSTANCE` from `core`. Kotlin callers and the Compose runtime type content lambdas as kotlin.jvm.functions.Function2 returning kotlin.Unit, so a wrapper built on a parallel interface does not fit those signatures. Mixing the two sentinels could also break equality checks on the return value. I could wrap each instance in an adapter. Switching the implemented interface and the returned singleton directly is simpler and leaves no second type around.

The body stays the same: the same casts, the same branch selection, and any variant other than 0 or 1 still goes to the default branch. Only the imports, the implements clause, the @Override comment and the three return values change. The same swap is needed in the sibling wrappers, most of which use `lang.UnitValue` rather than `core.UnitValue`. It is also needed for fields and constructor parameters typed as BinaryFunction or NoArgFunction, which become Function2 and Function0. Other users of the old types still need a look. A test should check that SlotContentWrapper is a Function2 and that invoke returns Unit.INSTANCE for variants 0, 1 and another value.